In the bar chart renderer, `setCircleRadius` is documented as setting the radius of the dot on top of each bar, but it actually resizes the highlight marker's ring. In the cap styles that draw rings and stems (modes 2 and 3), calling it leaves the caps unchanged. It should size those caps, and the highlight ring should keep its own fixed size.

Today `setCircleRadius(int)` in `CustomInfoBarChartRender` writes into the public mutable `circleRadius`, and that field only drives the ring drawn by `drawHighlighted`. The caps in modes 2 and 3 read `capRadius`. So the one public setter whose Javadoc says "set top dot radius" never reaches the caps, and the tests can only size caps by assigning `capRadius` directly. I want to keep the public name, since callers already use it, and point it at `capRadius`. The int argument widens to the float field without trouble. I also want `circleRadius` to become final, so nothing can accidentally resize the highlight ring again and the comment matches what the code does. I'll skip adding a separate setter for the ring size, because nothing asks for one. Any caller that used `setCircleRadius` to enlarge the highlight marker will now get its default size instead. That is the intended behaviour, but probably worth a look through the project's uses.

In the renderer test, the cap styles test should size the caps through `setCircleRadius(16)` and still find the ring and stem pixels. The highlight test should stop calling the setter. It should then check the ring and the dotted line against the default ring size: ring pixels just inside the default radius, a white centre, where the dotted line starts and where its gap falls, and no ring drawn on the bar that is not highlighted.